In RankWearHeaderView, the header setup ends with calls that compute values and then drop them: the measured width and height, and a dp-to-px conversion of 2. They do nothing and mislead readers into looking for a layout purpose that isn't there. Remove this dead code without changing behavior.

After setting up the click handling, the initialization measures the inflated view with UNSPECIFIED specs. It then calls getMeasuredWidth, getMeasuredHeight and DensityUtils.dpToPx(2.0F) and ignores every result. Those three calls are getters or pure conversions, so they have no effect. They look like the remains of a sizing calculation that was never finished. I'll delete them along with the DensityUtils import, which has no other use in this class. I'll keep the measure call. It may fill in measured dimensions that something else reads later, and it does change view state, so removing it would be a separate decision that needs its own check.

No caller-facing behavior changes, and there is nothing here to unit test. A build check that the import is gone and no other reference to DensityUtils remains in this file, plus a quick look that the header still renders and the crown dialog still opens, should be enough.